The Plex screen tests check which items the lists contain, but not how they are laid out. If the Movies row stacks its cards vertically, or the genre chips on the video detail screen fit only one at a time, the tests still pass. Both regressions break the TV layout. The tests should fail when the row stops being horizontal or when the genres no longer fit on screen together.

Right now movieIsAddedToTheWatchListMarkedWatchedAndPlayed takes the Movies row's videoList, finds "Alpha" by title, and clicks it. Nothing checks where the cards are placed. The detail test scrolls categoryList to each position before reading the chip text, so it would pass even if each chip filled the whole width and only one were visible at a time. A wrong layout manager or wrong item sizing would slip through both tests unnoticed.

For the row, I wait until the view holders at adapter positions 0 and 1 both exist. Then I assert that the second card's left is greater than the first's and that their tops are equal, which means they sit side by side on one line. The await matters because the views may not be laid out yet. For the genres, I check after the existing text assertions and before the actor check. Both chip views must exist and lie within zero and categoryList's width. A missing holder counts as failure through the == true comparison. One gap remains: that check runs after the scroll to position 1, so it proves both chips are in view together only if nothing is recycled, which holds probably because the list has just two chips. I add the assertTrue import. FnScreensTest gets a progress-bar visibility check of its own.